When a voice session fails to start, the error shown to the user is a generic wrapper and not the real failure message. The unwrapping only reaches through ExecutionException layers. The user should see the underlying cause's message whichever way the start failed.

In the catch block, after closing the session and clearing directSession when it matches, the code walks the cause chain to pick the throwable whose message goes to deliverError. It only descends through ExecutionException. The old comment assumes a failed start just adds a second ExecutionException. In fact the start task also wraps its failure in a plain RuntimeException. The loop stops at that RuntimeException, and the user gets its wrapper text instead of the real reason.

I'll widen the loop so it also unwraps when the class is exactly RuntimeException. I use an exact class check, not instanceof, so meaningful subclasses such as IllegalStateException keep their own message. The loop still requires a non-null cause, so a bare RuntimeException with no cause is still reported as itself. I'll also update the comment. A test should fail the start task with a specific cause and assert that deliverError receives that cause's message, and separately that a RuntimeException subclass is not unwrapped.